Several list and grid adapters that show book covers call the image-loading library through unclear short names such as `g_2`, `d_2`, `f_2` and a chain of one-letter setters like `.a(true).b(true).c(true)`. Nobody can tell from reading them which placeholder shows when, what is cached, or how images fade in, so they are risky to touch. These call sites should use the Universal Image Loader's public, descriptively named API, with exactly the same cover-loading behaviour: same placeholders, caching, scaling, bitmap config, EXIF handling and 300 ms fade.

Today `BookRecommendAdapter` builds its display options in the constructor with `new f_2()`, a chain of overloaded one-letter calls, and a final `.a()`. It declares its listener as `com.a.a.b.f.a_2`, and on every bind it calls `g_2.a().a(url, bookImg, displayOptions, imageListener)`. Each call has to be read by position and argument type. The two `int` calls both take `R.drawable.loading_icon`, and I take them to be the empty-URI and on-fail placeholders. The boolean `a`, `b` and `c` I take to be memory cache, disk cache and EXIF handling. The enum argument is the scale type, the `Bitmap.Config` argument is the bitmap config, `com.a.a.b.c.b(300)` is the fade-in displayer, and the bare `.a()` is the build step. The singleton `g_2.a()` with its four-argument `.a(...)` is `ImageLoader.getInstance().displayImage(...)`.

I am swapping to the library's named types in place rather than wrapping the loader in a project helper. Each adapter keeps its own options today: the drawables differ between this adapter and `RankingAdapter`, and `BookGridAdapter` also sets a loading drawable. A shared factory would be a separate refactor. The mapping has to keep argument values exactly, because an `int` placeholder sent to the wrong setter would quietly change what users see on failure. In `BookGridAdapter` the `Drawable` overload becomes `showImageOnLoading`, which is the one case that differs.

The field type becomes `ImageLoadingListener`, so `FirstLoadFadeListener`, and probably the listeners in the sibling adapters, must implement that interface. I still need to check those classes, along with where the loader is configured at startup and the build dependency. The same edit has to go into `BookMagazineAdapter`, `RankingAdapter`, `BookAdapter` and `BookGridAdapter` so that no unclear references are left. A test should check that the built options report the expected placeholders, both caches on, EXACTLY scaling, RGB_565 and EXIF on. It should also check that each bind still asks for the cover URL with the adapter's listener.